In the "my points" detail list, tapping an entry's action calls PointTasks.updateStatus on the entry's guid. For both the comment type (type 0) and other types, the result then goes to the delete handler, so the list is not refreshed as it should be after a status update. The status update should refresh the list instead.

When a detail item is clicked and the activity type is 0, the listener sets loadCount to the position. It takes the comment guid from detailItems at loadCount - 1 and calls PointTasks.updateStatus with pageSize. Other types do the same with the item guid. In both branches the callback passed is activity.deleteCallback. That treats a status update as a deletion, which is probably the wrong follow-up: the list should reload rather than drop an entry. The fix is to pass activity.refreshCallback in both branches and leave the guid selection, loadCount and the dialog dismissal as they are.

Callback wiring is being sorted out in several listeners at once. The PointMineDetailListener load-more path moves off refreshCallback to draftCallback, so I still need to check that refreshCallback on this activity really does the refresh and that nothing else depends on it. The loadCount - 1 indexing assumes position is 1-based, probably because of a header row; I am keeping that unchanged. A test should confirm that after updateStatus succeeds for either type, the list is refreshed and not handled as a deletion.